Stopping Bluetooth discovery or disabling the adapter currently switches the radio on, and starting a scan can request it twice. Querying the adapter's state should never change that state. Each of these calls should act only when the adapter is actually on.

In BluetoothAdapterHelper, three guards call adapter.enable() as if it were a state query. It is not a query. It asks the system to turn the radio on and returns whether that request was accepted. So disableAdapter() first tries to enable the adapter and then disables it. stopDiscovery() turns the radio on just to cancel a scan. The discovery path calls enable() and may then call enableAdapter() on top of it. The right query is adapter.isEnabled(), so I am replacing each of the three conditions with it and leaving the surrounding logic alone. I am not adding a cached flag or a state listener, because the adapter already reports its own state.

One edge case: isEnabled() is false while the radio is still turning on, so discovery may call enableAdapter() during that window. What that does next depends on enableAdapter(), which I still need to check. The discovery path also dereferences adapter without the null check the other two methods have, and that deserves a look. A test should pin down two things. With the adapter off, stopDiscovery() and disableAdapter() must not turn it on. With it on, disableAdapter() must turn it off.